The hand-written JSON adapters, AutogiroMandateDtoJsonAdapter among them, override fromJson and toJson without declaring the java.io.IOException that their reader and writer calls can throw. They should declare it so the sources compile cleanly and I/O failures reach callers as checked exceptions.

Right now AutogiroMandateDtoJsonAdapter's fromJson calls reader.beginObject() and then reads fields, and toJson writes through a JsonWriter. Neither method has a throws clause. Those reader and writer calls probably throw java.io.IOException as a checked exception, so javac rejects the bodies, or the exception is hidden from the type system. I'm adding the throws clause to the signatures rather than wrapping each body in try/catch. Wrapping would turn a clean I/O failure into an unchecked one and lose the contract that callers of JsonAdapter expect. An override is allowed to declare IOException only if the parent method does, which I expect but should confirm.

The same gap exists in many sibling adapters, such as AccountsDtoJsonAdapter, KycDtoJsonAdapter and SigningStatusDtoJsonAdapter. Each gets the identical signature fix, and nothing else in the method bodies or the null handling changes. A test should compile the adapters and check that an IOException raised by a failing reader propagates out of fromJson unchanged.